The header icon's slide animation in MainActivity is set up with bare integers for the translation type and repeat mode, and only a comment says what they mean. Readers have to look up Android constants to follow it. The animation should behave exactly as it does now, but its setup should explain itself without relying on that comment.

Today bleTranslateAnim is built with a TranslateAnimation whose four type arguments are the literal 1, and its repeat mode is set with the literal 2. The comment above says 1 means RELATIVE_TO_SELF and 2 means reverse, so the code is only readable through the comment. If someone edits the numbers later, the comment can quietly go out of date. I'll pass Animation.RELATIVE_TO_SELF and Animation.REVERSE by name. That keeps the same values but lets the compiler and the reader see the intent. Then I'll trim the comment to describe only the motion: one self-width right and two self-heights down, easing back, reversing each second for 250000 repeats.

The from/to values, interpolator, duration, fill settings and repeat count stay the same. So this should be a pure readability change with no behavior difference. I need to check that android.view.animation.Animation is imported in this file. It probably is, or is cheap to add. A test isn't really meaningful here beyond checking that it compiles and the icon still bounces the same way on screen.